The NFC reading job on the main view model asks its use case for far more than it needs. For every read it hands over the auth token, a logging handler and a coroutine scope, and it logs "not integrated" events through a separate analytics path. It should simply read the tag with the reading keys, and it should report "not integrated" through the SDK's normal logging. Observers should still receive results exactly as they do today.

Today nfcReadingLaunchJob switches to Dispatchers.IO and calls nfcReadingUseCase.execute. That call passes the auth token from getGallazaSettings(), the tag, the model, the handler from getGallazaInternalLoggingHandlerUseCase() and the IO scope itself as lifecycleScope. Passing the scope is odd, because any work the use case launches in it keeps the withContext block from returning until that work finishes. The view model already has loggingHandler, and the NFC use case can probably get the token and logger when it is constructed. So I call a narrower read(dep, model) and drop the scope argument, along with the comment about it. For the not-implemented case I log through loggingHandler.logEvent under the ERROREVENT tag and keep the "NFC_READING_NOT_INTEGRATED" text. I post results through nfcReadingResult() rather than touching nfcResultLiveData directly, which matches how navigateToResults() is used elsewhere.

The threading stays the same. The read runs on IO and the LiveData is set on Main. A not-implemented result is still never posted to observers. I still need to add read to the NFC use case and wire its dependencies in the DI provider, and any analytics consumer keyed on that event name needs a look. A test should check three things: a normal result is posted once as an Event, a not-implemented result posts nothing and logs once with the ERROREVENT tag, and the value is set on the main dispatcher.